When the media picker's preview screen is recreated (for example after rotation), it comes back with an empty item list and loses the selection. Also, if a preview ends without a result, the picker should keep the user's selection as it was, with the title count unchanged.

Today MediaPickerPreviewActivity reads the static itemsTmp in onCreate, assigns that same list to items, and clears itemsTmp right away. If the activity is destroyed and recreated, onCreate runs again, finds itemsTmp null and starts from a new empty ArrayList, so every item is gone. The simplest fix is to stop clearing the static in onCreate and clear it in finishWithData instead, after handing items back through MediaPickerActivity.itemsTmp. Then a recreated instance picks up the same list. Moving the data into saved instance state would be heavier, because the list lives in a static by design.

A preview that ends without passing through finishWithData (a cancel) probably hands the picker's callback a null result. onActivityResult then calls result.getItems() on null. I will guard that call so the picker keeps its current items, which the preview changed in place anyway. A test should recreate the preview, select the item, complete, and check the title reads 已选择1/9. It should then cancel a second preview and check the title is the same.